The billing dialogs look up their views in a roundabout way: each lookup asks for a plain View and then casts the result to a nullable TextView or Button. This is noisy, hides the intended view type behind a cast, and the comment in the buy dialog describes that cast pattern. I want every typed lookup in the buy, shortage, confirm, retry-error and error dialogs to ask for the view type it needs directly. Missing ids must still be tolerated silently, and texts and click callbacks must behave exactly as they do now. The comments should match the new form.

Right now `initView` in `BuyDialogFragment` calls `view.findViewById<View>(id)` and follows it with `as TextView?` or `as Button?`. Every result is then used through `?.`, so when the layout lacks an id the text is left unset and the listener is never attached. The price and balance strings, the charge and legal-commerce listeners, and the two buttons all follow this shape. The comment above them says each lookup is "cast to a nullable type". The same shape appears in the shortage, confirm, retry-error and error dialogs, including the lookup in the shortage dialog that updates the positive button's label for `ButtonMode`.

The calls already pass a type argument to `findViewById`, so the generic form is available. The cleaner option is to put the target type in that argument, `findViewById<TextView>(id)` or `findViewById<Button>(id)`, and drop the cast. The inferred types of `textView`, `priceTextView`, `positiveButton` and the others become the wanted widget types. The `?.` calls stay, so a missing id still yields null and is skipped, just as it does with the nullable cast. I am not adding `!!` and I am not requiring the views to exist: the current code tolerates a missing id on purpose, and I want to keep that. Lookups that already ask for a plain View and only need `setOnClickListener` stay as `findViewById<View>`, because any View has that method. Examples are the confirm positive, the retry-error negative and the error-dialog buttons. The retry-error comment needs rewording so that it no longer talks about not casting.

One oddity must survive unchanged. In the buy dialog, the view with the `buy_negative` id is held in `positiveButton` and calls `onNegativeClicked`, and `buy_positive` does the reverse. I am only changing how each view is fetched, not which id is bound to which callback. The comment explaining this stays as it is. The opening comment in the buy dialog does need rewording to drop the mention of a cast. It should still state that `?.` leaves missing pieces unset.

A test should inflate each dialog with its full layout and check a few things. The point, balance, shortage and message texts should be filled from the arguments. Each click should reach the callback tied to its id, and this should pin the crossed negative and positive wiring in the buy dialog. A second case should use a layout missing some of the ids and confirm that `initView` completes without throwing. For the shortage dialog, the test should switch the mode both before the view exists and after, and check that the button label follows the mode.